The MediaPicker method that reports a picked or captured video to the script delegate is called postClosure. That name hides its purpose. Callers in the activity's video-capture and picking paths read as if they post an arbitrary closure. I want it renamed to say that it delivers a "videoPicked" event, with no change in behaviour.

Today MediaPicker.postClosure(ImageSource) only calls postScriptEvent(delegate, "videoPicked", media). The activity calls it in three places. One is after capturing video from the camera, through the mediaPicker reference. The other two are in the picker result branches, through MediaPicker.getInstance(), and one of those is the branch commented "Store video". The generic name makes those call sites unclear, and the comment about possibly receiving null repeats the old name. I'll rename the method to deliverVideoPicked so it names the event it fires. I'll keep the signature and body as they are rather than adding a wrapper or keeping the old name as an alias, because a second name for the same thing brings the ambiguity back.

Each call site and the comment need updating. Null still passes straight through to the delegate when building the ImageSource failed. I should search the rest of the project for other callers of postClosure, including any reflective or script-side uses, since those probably won't fail to compile if missed. A test should check that a videoPicked event reaches the delegate with the given media, and with null.